The review list screen talks to its data repository directly from the fragment. Because of that, every recreation of the view, such as a rotation or coming back from the back stack, builds a fresh repository and fetches the reviews again, showing the spinner each time. The review data and error messages should live in a lifecycle-aware holder that outlives the fragment's view, so the list survives configuration changes and the screen follows the MVVM structure used elsewhere in the app.

Right now the fragment builds a ReviewListRepositoryImpl with requireContext() while setting up its view. It shows progressReviews and observes repository.getReviewList() and repository.getErrorMessage() with getViewLifecycleOwner(). The repository belongs to the view setup code, so it is tied to the view's lifetime. Each time the view is recreated, a new repository is built and the request probably runs again. Any result that already arrived is lost.

I'll get a ReviewListViewModel from new ViewModelProvider(this) and hand it the repository through a setter. The fragment will then observe getReviewLiveData() and getErrorMessage() on the view model rather than on the repository. I keep getViewLifecycleOwner() as the observer owner so callbacks stop when the view is destroyed. The rendering code stays as it is: it hides the spinner, checks for null or empty reviews to choose between tvNoReviews and the list, and shows a toast when the message is non-empty. A factory would be cleaner than a setter, but the setter keeps the change small. The repository needs a Context, so the view model must not hold on to it longer than the application context allows. That still needs a look inside the repository.

I need to check one edge case: the setter runs again on every view recreation. The view model should not start a second fetch if it already holds data. Otherwise the cached-result benefit is lost. The new class also has to exist, exposing getReviewLiveData() and getErrorMessage(). A test should check that the view model fetches only once across repeated setter calls and passes repository errors through to getErrorMessage().